In MainActivity, two local variables have names that don't say what they hold. One is "bunde", which looks like a typo for "bundle". The other is "intent2", a numbered name. Rename them so a reader can tell at a glance what each holds, with no change in behaviour. Related files are getting similar naming cleanup.

MainActivity has two badly named locals. The first is in the setup code, where it reads the launching intent's extras into a Bundle called "bunde". It checks for null and for the "init_tab" key before copying the value into init_tab. The second is in the learn-area handler, where a learn area id of "0" builds an Intent called "intent2" for ExamTypeActivity. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. "bunde" reads like a typo, and "intent2" implies an "intent1" that the surrounding code doesn't obviously need. I'll rename them to "extras", matching getExtras(), and "examTypeIntent", matching its target.

Both variables are method-local, so the new names only need to be unique inside their own scopes. I'll check that no other local or field named "extras" or "examTypeIntent" is already in scope there. Nothing else in the file refers to these names, so no other edits follow. The logic stays exactly the same: the null check, the key check, the flag and the start call. There's nothing new for a test to pin down. Existing behaviour, such as init_tab staying "" when the intent has no extras, should simply still hold.